The live order tracking screen keeps getting driver location updates after it is closed. The shared driver message handler still points at the destroyed screen. The driver subscription stays open, and the static pickup and drop-off markers keep references to a dead map. Late messages, or a camera move before the map is ready, can then touch a map that no longer exists or was never set up, and the app crashes.

Closing the screen should stop its driver updates and release what it holds. A newer tracking screen that is already open must keep receiving its own updates.

Right now `getOnlineDriversFromPubnub` puts a new `Handler` straight into the static `FashionHandler.hDriverHandler`. That handler's callback parses `msg.obj` and updates the UI, including `setmDriverMarker` for the accepted state. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. Nothing unsubscribes from the driver channel or clears the static handler, so PubNub messages keep reaching a closure over a destroyed activity. `pickUpMarker` and `dropOffMarkerOne` are static too, so they outlive the screen. Separately, `setCameraOnMap` and the marker update call into `mapboxMap` without checking it, so they fail if it is still null.

I'll keep a reference to the handler this instance creates, in a `mDriverHandler` field, and assign it along with the static one. In `onDestroy`, I only tear down shared state if `FashionHandler.hDriverHandler` is still my handler. If a newer tracking screen has already replaced it, unsubscribing `mDriverUuid` or nulling the static handler and markers would break that screen. In that case the shared state belongs to the newer instance. When it is mine, I call `PubNubNetworkV4.unSubscribeDriver` if `mDriverUuid` is set, clear the static handler, and null both static markers. The comment on those markers changes to say they are cleared on destroy. Whatever the ownership, I remove pending callbacks and messages from my own handler, so nothing queued runs after destroy.

Clearing the static handler alone doesn't cover a message already in the queue, or a callback that runs before the map loads. So I also return early from `setCameraOnMap` when `mapboxMap` is null, and skip `setmDriverMarker` in the accepted case when it is null. I leave the rest of the accepted-state handling alone, including the route request and the toolbar title. The `removeCallbacksAndMessages` call in `onDestroy` assumes `mDriverHandler` was assigned. I still need to check that `getOnlineDriversFromPubnub` always runs before the activity can be destroyed.

Tests should cover four cases. First, after the screen is destroyed, posting a driver message through `FashionHandler` neither crashes nor reaches the old screen, and the static handler and markers are null. Second, when a second tracking screen opens and the first is then destroyed, the second still holds the static handler and still receives updates. Third, the driver subscription is dropped only when the destroyed instance owned the handler. Fourth, a camera move or a driver-accepted message before the map is ready does nothing instead of throwing.